Adapters in the app call the shared layout-inflation helper under different names: the newer home and explore lists use the view-returning form, while older ones like the program-groups list still use the old one. Every adapter should inflate its row layouts through the same helper call, so the old name can go.

In this adapter, onCreateViewHolder switches on the view type. Type 14 builds ProgramGroupHeaderViewHolder, 5 builds ProgramGroupViewHolder, 11 builds HomeGroupViewHolder and 8 builds ProgramGroupExpandedViewHolder. Any other type throws IllegalStateException. Each case inflates its layout with LayoutInflaterUtils.inflate(parent, layout, parent, false). The new HomeAdapter and ExploreHomeAdapter already call LayoutInflaterUtils.inflateView with the same four arguments, and CuratorsAdapter is being moved over as well. I want every adapter on inflateView so there is one spelling. I could leave inflate in place as an alias, but then both names stay in use and new code might pick either one.

The change only touches the call. Each case keeps its layout, its parent, attachToRoot false, its listener arguments (groupListener, headerListener, listener) and the throwing default. Before I remove or deprecate the old method, I still need to search the project for other callers of inflate. A test should create a holder for each of types 14, 5, 11 and 8 and check the holder class it gets back. It should also check that an unknown type still throws IllegalStateException.